The data-binding classes in the app, including the pay-confirmation dialog binding, identify their variables by raw integers such as 69, 79, 80, 19 and 46 in setVariable and notifyPropertyChanged. Those numbers only stay valid while the generated variable id table happens to assign the same values. If a variable is added or renamed and the ids shift, setVariable and change notifications silently target the wrong property. The bindings should refer to variables by their symbolic ids instead.

Right now DialogConfirmPayBinding's setVariable switches on literal ints: 69 maps to setSize, 79 to setTotalAmount, and 80 to setTotalSize. Each setter notifies with the same literal. onChangeTotalSize also checks fieldId against 0 for the whole-object change. None of these numbers is tied to anything. They match the project's BR constants only by coincidence of ordering. Once a binding variable is added anywhere in the app, the numbering can move. Then setVariable would return false or cast the wrong object, and observers would hear about the wrong property. Nothing fails at compile time.

The fix is to import com.galnovio.manager.BR and replace each literal with its named constant: BR.size, BR.totalAmount, BR.totalSize, and BR._all for the 0 case. BR fields should probably be compile-time constants, since the switch needs that, but I still need to check how BR is generated in this build. I keep each setter's dirty-flag bits as they are and change only the ids. I'm not switching to a lookup map, because a switch on constants matches what the rest of the binding layer expects. The same pattern applies to the other binding classes, where ids like 19, 46, 22 and 4 become BR.data, BR.item, BR.deliveryDetails and BR.amount.

A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should check that unknown ids return false. It should also check that each setter notifies with its own BR id.